When several table cells are selected and Delete is pressed, the selected cells are not emptied. The key falls through to its default action instead. Deleting across selected table cells should clear their contents and leave the table structure intact, as users expect from a table editor.

In TableKeyHandler, handleSelectionDelete takes its own branch only when the editor has a selection and ListActions.getSelectedListType reports a list. That is backwards. Selections inside a list should be left to the list's key handling. The table branch, which takes the EditorDocument and EditorCaret and empties cells, never runs for a plain table selection. I am negating the list check rather than adding a separate table test beside it. The body already has the table-aware branches, and the method returns false for anything those branches don't handle, so the key keeps its default action. I am also rewriting the comment so it states that contract correctly. List-in-table behaviour may need a second look later.

The test in EditingJobsTest sets the body to a two-row table with cells c1, c2 and c3. It sets the dot at 2 and moves it to 5, then calls extendSelectionTo(5) to get a cell selection spanning the first row. It dispatches a VK_DELETE key press on the editor pane. The assertion checks the exact body. Both first-row cells become empty and c3 is untouched, which confirms that only the selected cells are cleared and that no rows or cells are removed.